In the update-check callback, the local holding the server's "versionCode" is called currentVersionCode, though it is the latest available version and the installed one is app.versionCode. The name invites misreading of the comparison. Rename it so the check reads correctly. Behaviour must not change.

When UpdateCheckCallback receives a result, it casts it to a HashMap and pulls "versionCode" out as an Integer. It stores that in currentVersionCode and compares it with app.versionCode. If the installed code is strictly lower, it posts an UpdateDialogTask through runOnUiThread. "Current" is the word you would naturally use for the installed version, so a reader can easily think the condition is backwards. I'm renaming the variable to latestVersionCode. I'm not renaming the app field, because Application.versionCode is probably read elsewhere and the app's own version is what "current" properly means.

This is a pure rename. The strict less-than comparison, the casts that throw on an unexpected value, and the dialog posting all stay as they are. The related cleanups in RandomUtil and Application are also behaviour-neutral, since nextInt(n-1+1) equals nextInt(n). A test should pin down that the dialog appears only when the server code is strictly greater and not when the codes are equal.